The voucher-deletion use case refers to RxJava types and operators by names that are unclear and not part of the public API, and it imports scheduler classes from the wrong package. It should use the real RxJava 2 names so the purchase code compiles and reads clearly.

Right now `delete` returns `a_2` and chains `.b(ioThread())` then `.a(mainThread())` on the result of `api.deleteVoucher("10000381", gcpid, voucherCode)`. The same pattern appears in `RedeemVoucherUseCase`. There the intent is clear from context: subscribe on the io thread and observe on the main thread. So the return type is really `Completable`, `b` is `subscribeOn` and `a` is `observeOn`. `RxSchedulers` and `SchedulerHolder` belong under `schedulers`, not `scheduling`.

I'll only rename. The call arguments and the cast of `schedulers` to `RxSchedulers` stay as they are. The order also stays, with `subscribeOn` before `observeOn`, so the request runs on io and the callers are notified on main. I still need to check that `VoucherApi.deleteVoucher` really returns a `Completable`. I also need to update the sibling purchase classes in the same pass so nothing still imports the old package.

A test should stub both schedulers with a trampoline. It should then check that `delete` completes and that the api receives `"10000381"`, the stored gcpid and the code.